The unlock-tickets feature declares a component interface and its factory, but Dagger does not know about them, so nothing is generated and the presenter factory cannot be obtained. The feature graph needs to be wired up so the screen can be built with its dependencies.

Today UnlockTicketsComponent is a plain interface. It exposes unlockTicketsPresenterFactory() and has a nested Factory whose create takes an AndroidDependencies and, judging by the imports, the other upstream providers. Because neither the interface nor the factory is annotated, Dagger generates no implementation and there is nothing to call. I'm keeping the component-dependency style the interface already implies and marking it @Component, rather than turning it into a subcomponent of some parent graph. The dependencies are AndroidDependencies, ApiConfig, DispatcherProviderHolder, AchievementTicketsComponent3, DropScheduleApiProvider and AuctionApiComponent. I'm also marking Factory with @Component.Factory.

Dagger requires each create parameter that supplies a component dependency to match a listed dependency type, with one parameter per dependency. I still need to confirm create takes exactly these six types and nothing extra. AchievementTicketsComponent3 is an odd name, but it is the type in use here, so I'll keep it as is. A test, or simply a successful build, should show that the generated factory's create wires everything together and returns a non-null presenter factory.